The UI test sources need a readability tidy-up. Some test doc comments open with internal "Job 20" labels that mean nothing to a reader, and a few tests write fully qualified Android and app class names inline, such as android.app.Dialog, instead of importing them like the rest of the file. The comments should say plainly what each test covers, and the type references should follow the files' normal import style. No test behaviour should change.

In the scanned-card test class, two doc comments begin with a "Job 20" tag: "Job 20: a lead added by hand…" and "Job 20 by a card's photo…". That label probably ties back to some internal work list, and it says nothing a reader can check. I am rewording both so they describe the scenario itself: "A lead added by hand from the connections list…" and "A lead added by a card's photo…". The rest of each sentence stays as it is. The local helper `edit` inside the tag-management test returns `android.app.Dialog` fully qualified, while everything else in the file is imported. I am adding an import of android.app.Dialog and using the short name. Nothing else in the file seems to be called `Dialog`, so the short name is unambiguous, though a compile will confirm that.

The same cleanup goes through the sign-in tests. There, inline `android.net.Uri`, `android.os.Looper` and the fully qualified `MainActivity` in a `Pair` return type become imports. SigninTest already imports android.net.Uri, so only Looper needs adding there. I am leaving `@Suppress` patterns, helpers and assertions alone, because the goal is readability, not restructuring. Nothing functional moves, so no new test is needed. The existing suites should compile and pass unchanged, and a compile with no duplicate-import or ambiguity errors is the real check.